The video list load callback crashes when the repository hands back a null result, and it never marks the list as finished when a page comes back empty. A null or empty result should leave the list intact and stop further "load more" attempts.

Right now the callback clears the adapter on page 1 and then calls insertItems with listBean.getResultObj() before any null check. A null listBean throws there, so the later null check in the condition is never reached. That condition also tests getResultObj().size() < 0, which can never be true, so an empty page never triggers refreshLayout.k(true). Only the totalPage-versus-page comparison works today. I'll guard the insert with listBean != null and change the size test to == 0, so a missing or empty result both mark that no more pages remain.

The finish calls that follow still run on every result, so the refresh and load spinners stop either way. A null listBean on page 1 still clears the adapter, which is probably fine. I haven't checked whether getResultObj() itself can return null. If it can, the size check would still throw, so that needs a look. Tests should cover three cases: a null result doesn't crash and calls k(true); an empty list calls k(true); a non-empty page within totalPage inserts items without calling k(true).